In the seller sell-out rank list, if a pull-to-refresh fails (an error response or a network error), the refresh state is never reset. A later load-more page then wipes the list and shows only that page. A failed refresh should leave the list intact and ordinary paging working afterwards.

Right now `isRefresh` is set by `refreshData` and cleared only in the 200 branch. That branch uses the flag to drop the old rows once the first page arrives. The non-200 `else` branch calls `failLoadMore` and shows a toast. `erroSellOrder` stops the refresh, fails the load-more and shows a toast. Neither clears the flag. So after a failed refresh it stays true, and the next successful response probably gets treated as a refresh and replaces the list. That next response could just be a load-more page.

The fix is to clear `isRefresh` in both failure paths. I'm not clearing it in `refreshData` or before the request, because the point is to keep the old rows until a first page succeeds. The comment above the check needs updating to say the flag is also cleared on failure. One thing to check is whether the page index is also advanced or reset on refresh; if so it may need similar care. A test should fail a refresh through both the error-code path and the throwable path, then load more, and assert that the old rows plus the new page are all present.